The map location screen crashes when it opens without an initial location, because the camera fallback force-unwraps a missing value. Its subtitle also shows the literal text "null" when the initial address, or either of its lines, is missing. The screen should open cleanly and show only real address text.

In the fallback branch of the camera setup, the `else` case builds bounds from `viewModel.initLocation!!`. That branch probably runs exactly when no usable initial location exists, so the `!!` throws right when the fallback is needed. I want the fallback to centre on `viewModel.defaultLocation` instead. I still need to check that it is non-null and is the point the app intends to show when nothing else is known. I'm choosing that over a safe call on `initLocation`, because skipping the camera move would leave the map at an arbitrary position.

The subtitle builds a string template from `initAddress?.address1` and `initAddress?.address2`. When either value is null, Kotlin prints "null". I'll add `.orEmpty()` to each part so the missing pieces drop out. If both are missing, the subtitle becomes empty, which is fine.

Tests should cover three things. First, opening the screen with no initial location moves the camera to the default bounds without crashing. Second, a null address gives an empty subtitle. Third, an address with only the first line shows just that line.